Orientation changes and device-add flow actions are posted through an unclear bus wrapper, `c_2.c().j(...)`. That makes it hard to see where events go or who receives them. These posts should go through the project's standard EventBus, so that subscribers keep getting the same ActionEvents and the code reads plainly.

OrientationChangeListener sleeps 200 ms and then builds a Bundle holding "requestedOrientation". It posts an ActionEvent.orientationChangedEvent through `c_2.c().j(...)` and only afterwards updates lastOrientation. The name `c_2` is unclear and says nothing about the bus. The same pattern repeats in the device-add fragments, DeviceDetailFragment and OptionPopWindow, so I am switching them all at once. Switching them one at a time would risk posting and subscribing on different buses. I am probably right that `c_2.c()` returns the default bus and `j` is its post, but I still need to confirm that before relying on it.

I use `EventBus.getDefault().post(...)` directly rather than adding another wrapper, so each call site shows what it does. The ordering stays the same, with lastOrientation assigned only after the post. An interrupted sleep should still leave the same orientation to be retried on the next reading. A test should check that a rotation delivers one orientationChangedEvent carrying the right requestedOrientation to a subscriber registered on the default EventBus.